On the bill screen, loading more after the last page of entries wrongly shows the empty-list notice, even though entries such as "exchange WELCOME50" are already on screen. When a later page comes back empty, the list should simply end. The existing entries should stay visible and no empty message should appear.

The bill test in AccountTest currently opens the bill via ARouterManager.goBillActivity and only checks that the first page shows "exchange WELCOME50" and "50". Nothing exercises paging. The list sits in a SmartRefreshLayout with id common_list. My guess is that the shared list logic treats any empty response as "no data" and switches the StatusLayout to its empty state. That check should only apply on the first page. On a later page, an empty result should just mark the end of the list. I still need to look at where that decision is made, probably in the common list base class rather than in the bill screen alone.

The test should trigger autoLoadMore on the common_list layout and assert that it returns true. It should then let the runner follow for a short while. After that, it checks two things: the WELCOME50 row is still displayed, and StatusLayout.EMPTY_TEXT is not. Referring to that constant instead of the literal text keeps the test tied to whatever the layout actually shows.